In ChannelParser, the list that holds the two decoder entries (hardware and software decode) has a meaningless name, `sss`. That makes the code that sets up the decoder category hard to read. It should have a name that says what it holds, and behaviour should stay the same.

Right now the parser builds a two-element ArrayList<Chal> called `sss`. It puts two Chal objects in it, both with category `decoder`. Their names come from the `R.string.hw_dec` and `R.string.sf_dec` resources. It then stores the list in `kindChals` under `dec.getName()` and sets `defaultKindIndex` to `curKindIndex`. The logic is fine, but someone reading `sss` cannot tell that it is the channel list for the decoder kind. I'm renaming it `decChals`, which matches the `kindChals`/`Chal` naming nearby. This goes along with similar local renames elsewhere, such as `t` to `token` and `salemp4` to `chalUri`.

The variable is local and only used inside this block, so the rename touches only its declaration, the two `add` calls and the `put`. No callers or other files need updating. The reused `sc` variable keeps its name; it is short but clear enough in context. A test only needs to confirm that the decoder kind still maps to two entries with the same category and names as before.